Several tests set up the same starting point by hand: a device that has agreed without analytics, holds Ana Carolina Souza's account, opens the main menu and chooses to play as a guest. Repeating those steps in each test invites drift and hides what each test is really about. One shared setup is wanted.

Today two tests in HomeTest, closingTheProfileWhileItsPhotoLoadsLeavesHomeSignedIn and profileDialogSignsAGuestInAndShowsRanks, plus one in SavedGoldTest, each call Menu.agreed(false) and Menu.account("Ana Carolina Souza"), start the menu, click tv_play_as_quest and run the host for 300 ms. I will fold that sequence into a single helper on Menu that takes the AppHost and returns the started MainMenuActivity. That fits beside the existing start helper better than a JUnit setup method would, because each test builds its own AppHost and not every test in these classes wants this state.

One detail needs care. The photo-delay test sets Menu.sPhotoDelayMs before start, and the helper gives no room for that. I will set it right after the helper returns. That is probably fine: the delay should matter only for the photo that loads after signing in from the profile dialog, which comes later. Still, I need to check that nothing reads the delay during startup or the guest click. The tests' assertions stay as they are; they should still see "Guest" and "$1000" on the home view and pass unchanged.